The SafetyNet call classes use inconsistent and misleading local variable names. Here the client is called iSafetyNetClient and the service proxy is called server, while sibling calls use other names. These names should be consistent across calls so the code reads uniformly and is easier to maintain.

In VerifyAppsEnabledCall.doExecute, the AnyClient is cast to SafetyNetGmsClient and stored as iSafetyNetClient. The "i" prefix suggests an interface, but this is a concrete client. The result of getService() is cast to SafetyNetServiceProxy and called server. That object is really the proxy we send requests through. The method then obtains a request Parcel, writes the callback interface and sends request code 14. Sibling calls such as SafeBrowsingLookupCall already call the client "client", and ReportCall and SafeBrowsingLookupCall name the proxy apolloSafetyNet. That name is also unclear, so I'm settling on client and service everywhere.

This is a pure rename, so behaviour must not change. The cast types, the callback write order and request code 14 all stay the same. Alongside this file, I'm renaming the proxy in ReportCall and SafeBrowsingLookupCall, and renaming the files list in HarmfulAppsListCall to threatTypes. No new test logic is needed. Existing tests, if any, should still confirm that the Parcel carries the callback and uses code 14.